The short-video like test stops once the like count is stored on the server and shown on the button. Liking also awards points, announced in a toast, and that request can still be running when the test ends. The test should wait for that outcome and check it.

Right now the like test in ShortVideoTest waits until the server store's countDigg for the tapped news item is one higher, and until holder.doUp shows the new number. Then it returns. The like apparently also starts a points request that ends in a toast, so that work is probably still in flight when the test finishes. It could spill into the next test or go unverified.

Rather than stubbing out the points call, I'll wait for its visible result. Using the existing waitFor helper, the test waits until ShadowToast.getTextOfLatestToast() contains "点赞成功". That checks the points message and also means no request is left running afterward. I wrap the result in String.valueOf so that a null, before any toast appears, is handled while polling. Matching the substring instead of the full text keeps the test robust if the point amount varies. The only other changes are importing ShadowToast and adding a comment above the new wait.